The generated expression classes for our pages are full of null guards written as `x == null ? (SomeType) null : x.getSomething()`. Each cast on the `null` repeats a type the compiler already infers from the other branch. This makes the null-safe navigation chains in files like the policy period workflow detail expressions noisy and harder to review. It also means a type has to be edited in two places whenever it changes. Please strip these redundant casts from the null-guard ternaries. Every method must return the same values, including null for a missing workflow, period, policy or account, and must keep its current behaviour otherwise.

Every value, value root and action in this expressions class starts from `getpolicyPeriod()`, which returns null when `getworkflow()` is null. From there each step is a ternary that yields a typed null or the next getter: period to policy, policy to account, account to account holder, period to job, job to job number. The user lookups in `actionAvailable_3` and `actionAvailable_9` follow the same pattern on `User.util`. Each null branch carries a cast such as `(Policy) null`, `(Account) null` or `(String) null`.

In Java a conditional whose branches are the null literal and a reference-typed expression already takes the reference type. So `period == null ? null : period.getPolicy()` is typed `Policy`, and the cast adds nothing. Dropping it leaves both the static types and the runtime values unchanged. I could instead rewrite these chains as early returns or an Optional pipeline. That would change the shape of code the generator's comments and sibling methods rely on, so I'll keep the ternaries and only lose the casts. The same cleanup runs across the other expression classes, such as the claims list, work orders list and wizard menu actions.

The real edge case is a ternary whose non-null branch is a primitive. There, removing a cast or mixing null with a primitive would change boxing and could unbox a null. Every branch I'm touching here returns an object: `User`, `Policy`, `Account`, `AccountHolder`, `Job`, `Product`, `PolicyPeriod` and `String`. I'll still confirm `getJobNumber()` and `getPolicyNumberDisplayString` return `String` rather than something that unboxes. The second case is a null passed straight as a method argument, where the cast may pick an overload. The other classes keep forms like `PolicyFileForward.go(period == null ? (String) null : ...)`, probably for that reason, and I'll leave those alone. This class has no such argument positions among the lines I'm editing.

The `valueRoot_*` methods return `Object`, so the ternary's inferred type doesn't matter to callers. The typed `value_*` methods assign into matching locals or return types, so inference lines up. The permission checks in `actionAvailable_3` and `actionAvailable_9` still dereference `user` without a guard. That is a separate behavioural question, and dropping the cast does not change what those methods do. I'll make the same edit consistently in the other expression classes and check that the generator template, if it emits these casts, is looked at too. Otherwise regeneration would bring them back.

A test should pin down that behaviour is unchanged. With no workflow, every `value_*` and `valueRoot_*` method returns null. With a workflow whose period has no policy, `value_13`, `value_16` and `valueRoot_17` return null, while `value_4` and `valueRoot_5` still resolve through the job. With a full chain, each method returns the same policy number display string, product, account holder and job number as before. The class must also still compile cleanly against its callers.